The all-videos screen has a playlist tab and a folder tab, and each should keep and restore its own display mode. Opening the screen or switching tabs should show that tab's saved mode, and turning the stored number into a mode should work the same way everywhere.

Today, when a page is selected, the listener reloads the sort config. For position 0 it takes the mode from sortConfig.playlistMode, reads "sort_type_for_playlist" and notifies the fragments of the edit mode. For any other position it takes folderMode, reads "sort_type_for_folder" and calls applyEditModeUi(false). Both branches turn the stored int into a mode through DisplayModeMapper.toDisplayMode, and so does the activity's initial setup, which starts from the playlist tab. I am moving all three call sites to the mapper's new entry point together, so no caller is left on the old name. The branching and the sort-type keys stay as they are.

DisplayConfig also gets playlistMode and folderMode fields, plus a parse and a toJson for them. parse has to tolerate null text, malformed JSON and missing keys by leaving the current values alone. toJson writes "display_mode" next to the two per-tab keys. Tests should pin down each parse fallback, a toJson-then-parse round trip, and that selecting page 0 and page 1 gives each tab's own mode. How the mapper handles unknown stored values still needs a look.